InviteProvider and the code around it, such as PluginManager, GsonHelper and SubmitLeaderboardScore, work with JSON through short, unclear type and method names. This makes invite-provider parsing hard to read, review and maintain. The code should use the standard, public Gson types and methods, and the Picasso API for image prefetching, by their real names. Parsing results must stay exactly as they are today.

Right now InviteProvider.parse takes an `o` and reads fields with calls like `c("id").c()`, `c("display_order").f()` and `c("name").toString()`. It passes `invite_image_url` and `properties` to GsonHelper with fallbacks of "" and null. The subject and text go through GsonHelper.getLocalisableString. The `properties` field is also typed as `o`. From how they are used, `c(key)` reads a member, `c()` reads it as a string and `f()` reads it as an int. GsonHelper builds its builder and parser from the same unclear types, so readers have to guess what each call means.

I plan to keep every call one-for-one and swap in the public equivalents: JsonObject for the type, `get` for member access, `getAsString` and `getAsInt` for the conversions. `toString` stays where it is used now. The cast in the asJsonObject fallback becomes `(JsonObject)null`. I am not restructuring the parsing, because this should change names only and leave behaviour alone. The `properties` type is shared, so PluginManager, GsonHelper's signatures and the leaderboard operation have to move in the same step, or the code won't compile. A test should parse a full provider JSON and check every field. It should also check that a missing `invite_image_url` gives "" and a missing `properties` gives null.